The protobuf message classes, UpdateUsername among them, call CodedOutputStream and CodedInputStream through one-letter methods like a, c, g and l, and writeTo declares only OutOfSpaceException. These calls don't match the protobuf runtime's named API, so they are unreadable and fragile. The classes should use the standard named calls for int64 and string fields and declare IOException.

Right now UpdateUsername's writeTo calls output.a(1, userId_) to write the int64 id, and getSerializedSize sizes it with CodedOutputStream.c(1, userId_). The parser reads tag 8 with input.g() and tags 18, 26 and 34 with input.l(). Going by the field types, a is writeInt64, c is computeInt64Size, g is readInt64, and l is readStringRequireUtf8. The string fields already use writeString and computeStringSize, so one method mixes real names with these cryptic ones. writeTo also declares CodedOutputStream.OutOfSpaceException instead of IOException, the checked exception that the named write methods declare. I'll switch to the named calls and widen the throws clause to IOException, which probably needs an import.

I keep the same field numbers and the same skip conditions, so the bytes on the wire don't change, and the comment tying writeTo to getSerializedSize still holds. The same rewrite goes into EventContact, User and ImportedContact, plus any other message class still using the short names. In User, a and b also cover writeMessage and computeMessageSize. A round-trip test should serialize UpdateUsername with a nonzero userId and non-empty strings, parse it back into an equal message, and check that getSerializedSize matches the number of bytes written.